The three stat-filter builders in StatFilterUtils keep their first array in a local called `bowlerStatArray`, with a `wcBowlerStatAry` temporary in the wildcard step. The app has no bowling sport. That array holds batter, skater, football or basketball keys, and the comments in these methods already call it the batter array. Anyone reading or debugging the padding and wildcard logic has to translate the name every time. The locals should be named for what they hold, with no change to the arrays returned or to any behaviour.

Each of the three builders (buildStatFilterArray, buildStatFilterArrayForOverviewDataTable and the time-frame builder that takes statsType) declares two nullable locals. One is `bowlerStatArray`, the other `pitcherStatArray`. A `when` on sport fills them from string-array resources. Baseball and hockey fill both. Football and basketball fill only the first: football picks its array by scoring type in the first two builders and by statsType in the third, and basketball picks by scoring type. The first two builders then append wildcard keys to whichever arrays are non-null, building a temporary `wcBowlerStatAry` for the first side. The overview and time-frame builders then pad the shorter array with "-" through appendStatsFilterEmptyStats. All three return Pair(first, second).

The problem is only the name. "Bowler" matches none of the sports handled here. The header comment already describes the first element as "batter, skater, football or basketball keys", and the padding comment says "the batter/pitcher arrays". The code disagrees with its own documentation, and the odd word makes a reader wonder whether a cricket or bowling path exists somewhere. It does not, at least not in this file.

I'm renaming `bowlerStatArray` to `batterStatArray` and `wcBowlerStatAry` to `wcBatterStatAry` throughout all three methods. That pairs the name with the existing `pitcherStatArray` and with the baseball resource names it loads (`baseball_pts_leagues_batters`, `baseball_roto_cats_batters_stats`, `baseball_pts_batter_time_frame_stats`). I considered a sport-neutral name such as "primary" or "first", since the array also holds skater, football and basketball keys. But the partner variable would then also have to change, which widens the edit. The comments already settle on the batter/pitcher vocabulary, so matching that keeps code and prose consistent with the least churn.

Nothing else should move. The resource IDs, the `when` branches, the null checks and the System.arraycopy offsets stay as they are, as do the padding comparisons (strict less-than in both directions, equal sizes left alone) and the Pair order. The locals are function-scoped, so no caller can depend on their names. A project-wide search for "bowler" is still worth running before I'm done, in case a layout, adapter or test uses the same wording and should be aligned. I won't assume one does.

Edge cases are unchanged. A null first array still drops wildcards for that side. Football under "h2hcats" or "roto" still returns both arrays null. A statsType other than "projections" or "stats" still leaves the football time-frame array null. Smart casts after the `!= null` checks still work, because the renamed locals remain `var`s that are only read and written locally.

Tests should fix the behaviour rather than the names, so a rename can't break them silently. Useful cases: baseball h2hpts in the overview builder with wildcards, checking that wildcard keys land after the resource keys on both sides and that the shorter side is padded with "-" to equal length. Basketball returning a null second array. Football roto returning both null. The time-frame builder with football and "projections" versus "stats" versus null.